Tapping "Get" on an ad card that links to an apk does nothing today: the download method is empty, so users never receive the file. The apk should download through the system's download handling, carry the card's title as its name, and notify the user when complete.

Right now `downloading(Context, String, String)` in `NativeAdCardDialog` has an empty body. The click path for an apk card reaches it and then stops: nothing is fetched, nothing opens and no notification appears. I want to hand the link to Android's `DownloadManager` rather than fetch the file myself. The system then owns the transfer, retries and progress notification, and the dialog can close without holding a connection open. There seems to be a `FileDownloader` in the service core that I could reuse, but the system manager gives the user a visible notification for free, so I'll leave it alone. The request uses the card's title for display, sets the apk MIME type, and uses `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. It saves into the app's external files Downloads folder as "title.apk", and that location needs no storage permission. A title with characters that are odd in file names could still be a problem, and I should probably check that.

The test should serve a card whose link points to an apk, click "Get", and read the request back from `ShadowDownloadManager`. It should check the following: exactly one request is made, its URI equals the link, its title is the card's title, its destination ends in "/Remote game.apk", and no activity is started.